Several problems on the mobile device update screen. When status 21 (reboot/reconnect) is reported repeatedly by polling, the reconnect wait restarts every time. That stacks waiting dialogs and resets the 360 s reconnect timeout. When several devices are polled, the "download complete" result only reflects the last device in the list, so a completed download on another device is missed. A remaining-time countdown cannot restart once an earlier one has run out. Leaving the screen leaves the reconnect timeout and countdown callbacks alive. All of these should behave correctly.

Today, whenever an item's status comes back as 21, the status handler calls setReconnecting(true), sets reconnectWaiting, shows the waiting dialog and calls startTimeoutTimer(). Status polling keeps reporting 21 while the device reboots, so each poll re-enters this path. The timeout is meant to fire HANDLER_RECONNECT_FAIL after 360 s, but it is probably reset each time, and the dialog is re-shown. reconnectWaiting already tracks that we are in this state, so I will guard the whole block on it. The label, version text and arrow updates still run on every poll, since those are cheap and idempotent.

The download-complete flag comes from a loop over getOnlineUpgradeList() that assigns recordDeviceState(item) on each pass. Only the last item's answer survives, which the comment in recordDeviceState even admits. I want "any item complete" semantics, so I will OR the results together. I will put the call before the OR so short-circuiting never skips recordDeviceState. Its side effects (recording and redrawing the checkedList entry) must happen for every item. I will also update the comment to describe the combined result.

startRemainTimer only creates the static remainTimer when it is null. Once a countdown finishes, the timer object probably stays non-null, so a later countdown never starts and the screen keeps the stale count. I will keep the rule that a live countdown is not overridden, since that is intentional. But when remainCountdown has gone below zero, I will cancel and null the old timer first, so the existing creation path runs. I am checking strictly less than zero. Whether the countdown task actually decrements past zero or stops at zero still needs a look, because if it stops at 0 this condition never triggers.

In onDestroy only the wifi listener is unregistered. The timeoutTimer can still post HANDLER_RECONNECT_FAIL into a destroyed activity, and countdownRunnable may still be queued on mainHandler. I will cancel and null timeoutTimer and remove countdownRunnable callbacks, null-checking both fields. remainTimer is static and shared, so I will leave it alone here rather than cut off a countdown another instance may rely on.

Tests should pin down four things. First, repeated status-21 updates show one dialog and start one timeout. Second, a list where a non-last device reports download complete yields true, and every item is still recorded. Third, after a countdown has expired, a new startRemainTimer call uses the new time, while a call during an active countdown keeps the old count. Fourth, after onDestroy no reconnect-fail message or countdown tick arrives.